PaymentResultMapper is declared as a raw io.reactivex Function whose apply returns Object. Any chain that maps payment results through it loses the CardPayment type, and callers have to cast. The mapper should be typed so that its result is a CardPayment and downstream code type-checks without casts.

Right now PaymentResultMapper implements io.reactivex.functions.Function with no type arguments. apply(Object) casts its input to CardPayment and syncs the cached payment id for the current order. A "not exist" marker leaves the cache untouched. The payment then passes through unchanged, but the declared return type is Object. So a map(PaymentResultMapper.INSTANCE) yields an untyped stream, and anything after it has to cast or put up with raw types. Nearby code is being moved to typed Rx signatures, for example SingleSource<OrderForCreatingResponse>, so this mapper should match.

I'll parameterize it as Function<Object, CardPayment> and narrow apply's return type to CardPayment. I'm keeping the input type as Object rather than CardPayment. That way existing raw call sites still compile, and the cast inside apply stays where it is. The behaviour does not change. A non-CardPayment input still fails with a ClassCastException, as it does now.

Call sites that cast after the mapping can probably drop those casts, but each one still needs a look. A test should check two things. A mapped stream should emit the same CardPayment instance it received. The cache should stay untouched for the not-exist marker.